When the Flash applet is resized after the movie has started, painting keeps using the old fit. A 100 by 100 movie shown in an applet widened to 200 by 100 stays at the left edge when it should be centred at the same scale. The movie should refit to the applet's current size every time it is painted, so resized applets display correctly.

Only a test changes here, in FlashTest, so the job is to pin down behaviour that paint must already have or is expected to have. Stage.applet builds a Flash applet around a 100 by 100 movie. That movie places a red square in the top-left, and Stage.rgb at 25,25 reads red after a tick. I then call setSize(200, 100) and paint into a fresh 200 by 100 BufferedImage. Whether paint recomputes the fit from the component's current size, or reuses a transform cached at startup, still needs a look in Flash.

If it refits, the movie keeps its scale, because the height still limits it. It is centred, so it shifts 50 pixels right. That means red at 75,25 and white at 25,25, where the square used to be. I check both points: red alone could pass if the square were stretched, and white alone could pass if the square were not drawn. I mask getRGB with 0xffffff so the alpha byte does not affect the comparison. No production code changes go with this test.